The assessment drawer still talks to the shared content detail view model through its old, entity-named selection API, which the view model now frames around learning objects. Tapping a learning object in the drawer must keep opening it and keep its row highlighted.

Right now `AssessmentDrawerFragment` observes `contentDetailViewModel.selectedEntity` and passes the first component of each emission to `toggleSelection`. When a learning object is tapped, it emits `ToggleDrawer()` and then calls `contentDetailViewModel.selectEntity(learningObject.id)`. The highlight only happens on the round trip: the view model publishes the selection, and the observer toggles the row. `ContentDetailViewModel` is being reworked around learning objects, so the drawer has to move to its `selectedLearningObject` stream and its `openLearningObject` call. I am only renaming the hook-up points, not redesigning the flow, so the round-trip highlighting stays as it is.

I don't want to toggle the row directly in the click handler. If I did, the drawer would drift out of step with selections made elsewhere, such as the pager. Other drawers and the activity probably use the old names too, so they need checking.

A test should pin down two things. Tapping a learning object must close the drawer and ask the view model to open that id. A value on `selectedLearningObject` must then highlight the matching row.